Several playback problems in the video player need fixing. Coming back to the app with the video paused restarts it from the beginning instead of continuing where it stopped. If the pre-roll ad request fails, or returns no usable ad, the ad countdown never finishes, so the video never starts. Switching to fullscreen drops whether the video is a downloaded one. Leaving fullscreen loses the request headers set for the stream. Users should keep their position on resume, get playback even when there is no ad, and see fullscreen behave like the normal view.

Right now onVideoResume calls getCurrentPlayer().startPlayLogic() whenever mCurrentState is anything other than CURRENT_STATE_PLAYING. CURRENT_STATE_PAUSE falls into that branch, so a paused player starts over from the beginning. I'll exclude the pause state as well, so a paused video keeps its position and the user resumes it. The pause-ad layer is still dismissed through dismissCpAp in every case. The doc comment has to say this too.

The pre-roll ad is the bigger problem. When playAd is null, the adPlay request runs. On success with an ad it schedules the countdown task, and that task probably starts playback when recLen reaches zero. But onException and onFail do nothing, and on an empty list or a null first entry the code only hides layoutPlayAd. In each of those paths no countdown is ever scheduled, so whatever starts playback at the end of the countdown never runs. I could call startPlayLogic directly from those callbacks. But the countdown task probably also checks that the page is in front before playing, and I'd rather not copy that logic. So I'll add a small helper. It sets recLen to 0, cancels the current timer, creates a new Timer(true) and schedules the same task with no delay. The first tick then takes the existing end-of-ad path. The comment on the fetch block also needs updating, since it currently says no countdown is scheduled.

There are edge cases in that helper. It calls timer.cancel(), so timer must be non-null by the time the callbacks fire. I still need to check where timer is first created. A TimerTask can also only be scheduled once, so I should confirm that task is the fresh instance built just above and has not already been handed to a timer on these paths. On the failure and empty paths it hasn't been, as far as this method goes. The helper also runs the end-of-ad logic on the next tick instead of inline, which keeps the threading the same as the normal countdown.

For fullscreen, the method that copies state into cookieVideoPlayer passes isErrorPlay, mUrl, isFirstAd and the rest, but not isDownloadVideo. The fullscreen instance therefore treats a downloaded video as a streamed one. I'll copy that field across. Going back, the method that restores state calls setUp(mUrlList, mCache, mCachePath, mTitle). That setUp probably resets mMapHeadData, so custom headers are gone after leaving fullscreen. I'll snapshot the map into a new HashMap before setUp and putAll it back afterwards, which needs the java.util.HashMap import. Passing headers through a different setUp overload might also work, but I'm not sure one takes them, and the snapshot is local and clear.

Tests should cover these cases. onVideoResume while paused must not call startPlayLogic, while other non-playing states still do. An adPlay failure, an error, an empty list and a null first entry must each lead to the countdown finishing and playback starting. A downloaded video must keep isDownloadVideo in fullscreen. Headers must survive a round trip into and out of fullscreen.